In the server-response handling of BindDeviceToServerActivity, the loop that reconciles server devices with local ones names each server entry `object1`. The name says nothing about what the object is, so the matching logic is harder to follow than it should be. A maintainer wants the variable to read clearly as a device returned by the server. This is a readability cleanup only: matching, binding and collection into weblist must behave exactly as they do now.

Right now, for each index in `array`, the code pulls a JSONObject called `object1`. If `realList` has entries, it scans them and compares each local `uuid` with the object's "dcode". On a match it sets `isBind` to "1", copies the server "id" into `webid` and breaks. If the scan reaches the last local entry without a match, it builds a new DeviceBean from "name", "dcode" and "id" and adds it to `weblist`. When `realList` is empty, every server entry goes straight into `weblist`. The comment above already talks about a "server device", so `object1` is the one vague name left in the block. I plan to rename it to `webDevice`, which fits the existing `webid` and `weblist` names.

This stays a pure rename within the loop body, where the variable is scoped, so nothing outside it has to change. I am not fixing or rearranging the matching logic here. Mixing a behaviour change into a naming cleanup would make both harder to review. I also need to catch every use, including both DeviceBean construction branches, so no stale reference breaks the build. No behaviour changes, so existing tests should still pass. If I add one, it should check that a matched uuid gets `isBind` "1" and the server id, and that an unmatched entry ends up in `weblist`.